The CDR history API interface imports its Retrofit annotations and response wrapper from unclear short names (bx.a_2, bx.o_2, zw.q0_2). This makes it hard to tell which HTTP verb, body binding or return type each endpoint uses. Point these imports at the real Retrofit types so the interface is readable, and leave the behaviour of every call the same.

CdrHistoryApi declares six history endpoints with a shared request shape plus verifyCdrOtp, which posts to "v1/cim/cdr/verify-otp". Its POST annotation, request-body annotation and response wrapper all come from cryptic package-level names. The sibling API interfaces are getting the same cleanup. Some keep the short alias on the real type (retrofit2.http.POST as o_2, retrofit2.Response as q0_2). Others switch to the plain names outright. Aliasing lets the annotation sites stay as they are, so I keep o_2 and q0_2 as aliases here. For the body parameter I import retrofit2.http.Body directly and write @Body on verifyCdrOtp, because that is the one spot I'm editing anyway.

I'm leaving bx.c_2 and bx.e_2 untouched for now. Their real types still need a look before I remap them, and a wrong guess would quietly change request encoding. Once this compiles, each method's HTTP verb, path and parameter bindings should be the same as before. A test should check that verifyCdrOtp still POSTs to v1/cim/cdr/verify-otp with OtpVerificationRequest serialized as the JSON body. It should also check that the six history calls build the same requests as before.